The fields of the home-page item binding use generic names: roundImage, superTextOne and superTextTwo. They say nothing about what each view shows. Product item bindings elsewhere use clearer names for the cover, price and sold-out tag. This binding should use the same names, so code that uses it is readable and consistent.

At present HomePageItemBinding2 exposes frameRoot plus three views named after their widget type or position: a RoundedImageView roundImage and two SuperTextViews, superTextOne and superTextTwo. The constructor comment notes that _localFieldCount is fixed by the concrete subclass and that this class adds only view fields. A subclass for a product picture with price and sold-out tag will map its ids (ivCover, tvPrice, soldOutTag) onto these slots. So I rename the fields and constructor parameters to ivCover, tvPrice and soldOutTag. That lines up with ShopProItemBinding and ItemShopOtherProBinding, which are being renamed the same way.

I keep the parameter order and types unchanged: image, then the first SuperTextView as price, then the second as the tag. Existing subclasses then keep passing bindings in the same positions, and only the meaning of the slots gets clearer. This is a rename only, so nothing changes at runtime. Every caller that reads roundImage, superTextOne or superTextTwo still needs a look and an update, otherwise compilation fails. A test should check that the price subclass puts the views with ids ivCover, tvPrice and soldOutTag into the matching fields.